The playlist fragment still uses names that are being retired elsewhere in the project. It refers to the presenter as PlayListPresenter and to the list view interface as BaseListView. It also sets the adapter's default multimedia item through a Java-style setter call. Align this fragment with the renamed presenter and the renamed list-view interface, and with the adapter's property-style API, so it compiles against the updated classes. Its behaviour should stay exactly as it is.

Today the fragment extends BaseListMVPFragment parameterised with PlayListPresenter and PlaylistAdapter, and implements BaseListView. createPresenter builds a PlayListPresenter. In loadArguments it reads the drama bean from the arguments, using the TIRAMISU-gated getSerializable path, and passes it to adapter.setDefaultMultimedia. The other files in this change probably rename the presenter class to PlaylistPresenter, matching the adapter's casing. They probably rename BaseListView in com.solrino.base.baseclass to ListPageView, and probably turn the adapter's default multimedia into a Kotlin property. If so, this fragment no longer resolves those symbols and has to follow.

I'll switch the import to ListPageView and change the generic argument and the createPresenter return type and constructor to PlaylistPresenter. I'll then assign adapter.defaultMultimedia directly. I'm not keeping a setDefaultMultimedia wrapper or a typealias for the old names, because the goal is one consistent naming and a shim would just leave two ways in. The assignment still accepts a nullable bean, since the safe cast can yield null. I need to check that the adapter property is declared nullable and that any logic in the old setter, such as a notify call, now lives in the property's setter. I also need to search the module for remaining references to PlayListPresenter and BaseListView. A test should confirm that the fragment still creates its presenter and that the adapter holds the bean passed in the arguments, including when that bean is null.